Analytics calls across the app go through a helper whose method names are inconsistent: some screens use countEvent and sendEventWithValue, others use onEvent and onEventValue. Everything should record events through one tracker with one naming scheme, so calls are consistent and easy to audit. Event names and values must not change.

In this adapter, tapping a chord item starts playback through playerManager. It then calls AnalyticsEvents.countEvent for "event_play"/"play_music_number" and AnalyticsEvents.sendEventWithValue for "play_music", with a value of the item id and name formatted as "%d_%s". Other screens call the same helper through onEvent and onEventValue, so there are two vocabularies for the same two operations. I want one tracker class, EventTracker, that exposes only countEvent and sendEventWithValue, with every call site moved to it. The alternative is to keep both names as aliases on the old class, but that leaves the inconsistency in place.

Here I only swap the import and the class on the two calls. The category, keys and value format stay exactly the same, so existing dashboards keep their data. The other callers need more care. Some onEvent calls pass a fourth label argument, so countEvent probably needs an overload that takes it. Every remaining reference to the old class still needs a look before it can go. A test should pin that a tap still sends "play_music" with a value like "42_Song" for id 42 and name "Song".